The panel test harness keeps its own private recursive search for a view of a given type, which it uses to find the text field inside an open input dialog. That duplicates view-searching logic the app already shares elsewhere, so two versions can drift apart. I want the harness to rely on the project's common view lookup instead of its own copy. The way tests type into dialogs and confirm them should not change.

Right now `PanelHost.type` takes the latest `AlertDialog` from `ShadowAlertDialog`, walks its decor view with the private `find` helper to get the first `EditText`, sets the text, clicks the positive button, idles, and reports whether the dialog closed. `find` is a plain depth-first walk. It checks the view itself first, then, if it is a `ViewGroup`, each child in index order, and returns null if nothing matches. Only this test class uses it, and it repeats what `ViewUtils.findViewOfType` in the view package is meant to do. I'll call that shared helper with the decor view, `EditText.class` and `true`. I still need to check that the flag means a recursive search and that the helper returns the first match in the same child order. Otherwise a dialog with more than one field could hand back a different field. As before, a dialog with no `EditText` would fail on `setText`, which is fine in a test.

Once `find` is gone, the `ViewGroup` import is unused. I'll add the `ViewUtils` import and put the imports back in order. I'll also look for any other callers of `PanelHost.find` before deleting it. The property panel tests that go through input dialogs should pass unchanged, including the content property flow that now also covers filling the value from a scanned code. They are what should show that typing and confirming still close the dialog and update the label text.